When the server holds an account's publishing until it passes real-name verification, pressing publish on the post screen opens the real-name check. If the user backs out of that check, the publish should end cleanly. The app should say that real-name verification is required, no "preparing" indicator should be left showing, and no moment should be created. Today this path has no job test covering it. This job (J68) needs that coverage, with screenshots of the check and of the ended publish, so a regression here cannot go unnoticed.

The publish screen job tests already drive MainActivity through the publish tab and its dialog into SocialPostPublishFragment. They cover short video drafts, album images and camera photos being published. Nothing covers the case where the backend refuses a publish because the account still needs real-name verification. In that case the app starts IdentityVerificationActivity for a result, and it has to wind the publish down when the user returns without verifying. That round trip is what I want to pin down, together with a line in the class's job list for J68.

The test logs in a fresh number, 13800000073. The backend fake probably needs to mark that number, or accounts generally, as held for real-name verification. I still need to check how the fake decides this, and that `PublishRoutes.REAL_NAME_REQUIRED` is the message text it produces and the app displays. If the fake doesn't do this yet, it is one of the other files I have to change.

Robolectric doesn't launch activities started for result, so I can't just wait for a new screen. I'll wait until `peekNextStartedActivityForResult()` is non-null, take the intent, and assert that its component is IdentityVerificationActivity. Then I pause and stop main the way a phone would, build that activity from the same intent, and press back through the dispatcher. I check that the activity is finishing and feed its result code and intent back with `receiveResult`. Restarting and resuming main lets the result handler run as it would on a device. I considered faking the result directly instead of building the check. Building it gives a screenshot of the real check and exercises what back actually returns, so that is the better choice.

What the test should assert is the visible outcome. A shown dialog contains `REAL_NAME_REQUIRED` text. No shown dialog still says `publish_preparing`, since a leftover progress dialog is the likely bug. `PublishRoutes.moments(backend.state)` holds no moment with the typed content. Dialogs may appear asynchronously, so I wait for the message first and then assert with the collected texts in the failure message, which makes a failure readable.

One edge case worries me: the comment says there is one real-name check a process. If a test leaves a MainActivity resumed, the next test's check could be taken by the stale activity. So teardown should pause, stop and destroy `main` through the instrumentation when it is initialized and not already destroyed. I'd rather fix this once in `@After` than in each test.

The remaining code changes are probably small. A handler in the publish flow needs to map the server's real-name refusal to starting the verification activity. A result path needs to dismiss the preparing dialog and show the message when verification is not completed. I'll confirm that those exist or write them. Then the two screenshots, J68-real-name-check and J68-publish-ended, document the job.